Restoring a backup from the setup wizard is unreliable. When the user restores, the step that started the restore leaves while the restore is still running. The work is then cut short, so the backup may be only partly applied and the wizard never completes. The restore and the completion after it should always run to the end once started, whatever the screen does meanwhile. Setup's remote-listener handling for form steps should keep working as it does now.

Right now RestoreAction runs vm.restoreBackup() and, if that succeeds, onComplete.invoke(vm.finish()), all in whatever coroutine launched it. That coroutine belongs to the step the restore starts from. The step goes away before the restore finishes, so its scope is cancelled, restoreBackup is interrupted, and finish/onComplete never run. The work belongs to the view model, not to the step. So I wrap the body in withContext(vm.viewModelScope.coroutineContext). Its Job is then a child of the view model's, and cancelling the step's scope no longer stops it. The caller still suspends until it ends, so the one body covers both cases. The failure result is still Unit: an if with no else yields Unit. Launching a fresh job on viewModelScope would also work, but it splits "start" from "await" for no gain. One thing to check is the dispatcher: viewModelScope probably brings Dispatchers.Main.immediate, so onComplete now runs on the main thread. That should suit navigation, but it needs a look.

In the same package, this file also declares its own ViewModelAction for the setup remote listener: ids 0 and 2 stop vm.remote's listener, and 1 does nothing. Another file declares a ViewModelAction for CustomizeViewModel. I merge the two. The shared class takes vm: Any and implements both Action and Fn0, with invoke delegating to run. It handles SetupViewModel first and falls back to the Customize media-type switching. So I delete the setup-only copy here and check that its call sites resolve to the merged class with the same ids.

A test should start the restore from a scope, cancel that scope while restoreBackup is suspended, and then confirm that the restore finishes and onComplete gets vm.finish()'s result. It should also confirm that a failed restore returns Unit without completing. For the merged action, setup ids 0 and 2 should stop the listener, and id 1 should not.